In the moment list, favouriting, unfavouriting, thumbing up or un-thumbing a moment updates the row at once. If the request then fails, the undo lands on whatever row sits at that index when the failure arrives. When the list has been refreshed or reordered in the meantime, the wrong moment is changed, or the index may no longer exist. Separately, a pull-to-refresh that fails wipes the paging cursor, so the next "load more" starts from the top. A failed request should undo only the moment that was tapped, and a failed refresh should leave paging where it was.

Right now the four adapter callbacks (addFavourite, deleteFavourite, thumbupMoment, unthumbupMoment) change the model at click time through momentModelBaseListModel.getData().get(momentPosition). Each onMsg handler then looks the row up again by that same momentPosition to undo the change. The class comment already says the rollback relies on the position captured at click time. That assumption breaks whenever the data list changes while the request is in flight. A refresh replaces the rows, and a load can shift them. The undo then flips isFavourite or a thumb-up on an unrelated moment, or indexes past the end of a shorter list.

The fix I want is to take the MomentModel once, at click time, and hold it in a final local. The optimistic update and the rollback then both act on that one object. I considered searching the current list by displayId inside onMsg instead. If a refresh has already landed, though, that search finds a freshly loaded object that reflects server state, and undoing on it could be wrong. The held reference always undoes exactly what this click did. If the moment has since dropped out of the list, the rollback touches a detached object and notifyDataSetChanged just redraws. For favourites, FavouriteStatusManager is still corrected in the same handlers, and refreshData re-applies that set to new data, so the visible state stays consistent either way. The thumb-up rollback still keys on selfInfo.getLeappId(), which does not change.

The second problem is in the load path. When isRefresh is true, the code sets hasMore to 1 and lastId to "0" on the stored model before it sends the request. If that request fails, the stored cursor is already lost, and a later load-more asks for the first page again. I'll keep the cursor out of the model until a response arrives. That means a local requestLastId, "0" for a refresh and otherwise the stored getLastId(), which is what goes to getCardList.

Since hasMore is no longer forced to 1, the early-return check has to let refreshes through. It becomes "not a refresh and getHasMore() == 0". Otherwise an exhausted feed could never reload, which is the case the old comment warned about. Non-refresh loads still stop early and call setRefreshing(false) when the server has no more data.

What else needs checking is the success handler, onFilterNext. It has to write lastId and hasMore from the response on both refresh and load-more, because the refresh path no longer primes them. I believe it does, since the existing flow would otherwise never advance the cursor, but I need to confirm it. I also need to confirm it handles a refresh response by replacing the data rather than appending.

Tests should cover these cases:
- Change the list (refresh or insert) while a favourite or thumb-up request is pending, fail it, and assert that only the originally tapped moment is rolled back.
- Fail a refresh and assert that lastId and hasMore keep their prior values.
- Refresh while hasMore is 0 and assert that a request still goes out with lastId "0".
- Do a load-more while hasMore is 0 and assert that no request is made.